The camera helper has three related bugs. Switching cameras on a device without a camera on the other side leaves the stored camera id invalid while the old camera stays open. Captured photos treat camera id 1 as "front" and rotate correctly only the first time; later shots come out turned the wrong way. Tap-to-focus ignores display rotation and front-camera mirroring, so it focuses on the wrong part of the scene. The stored id should stay valid, every photo should have the right orientation, and focus should land where the user taps.

In both switch-camera methods, the one taking a surfaceHolder and the one taking mSurfaceTexture, the code writes the result of findFrontFacingCamera or findBackFacingCamera straight into the cameraId field and then checks isCameraIdValid on it. If the requested camera does not exist, the check fails and no new camera is opened. The old camera is still running, but cameraId now holds an invalid value, so any later code that reads the field is out of step with the open device. I will keep the lookup in a local newCameraId and pass it to openCamera only when it is valid. openCamera probably sets the field itself when it opens the camera, which I should confirm. The cameraPosition flip still happens before the validity check, as the existing comment says, and I am leaving that part as it is.

The picture callback has two faults. It treats cameraId == 1 as "front camera", but ids are device-specific, so some devices get mirrored back-camera shots and others get unmirrored selfies. I will compare against findFrontFacingCamera() instead, which follows the same lookup the switch code uses. The second fault is that the front-camera branch adds 180 to rotaResult in place. rotaResult is shared state, so after one front capture at 90 it reads 270, the next capture sees 270 and makes it 450, and it then stays at 450. That change also leaks into anything else that reads rotaResult. I will copy it into a local rotation and adjust only that copy. With the mirror applied, 90 becomes 270, 270 becomes 450 (which turns the same way as 90), and 0 and 180 stay unchanged.

The focus-area code scales the tap from screen pixels into the -1000..1000 driver space and uses the result directly as the centre. The driver space, though, is in sensor orientation, not display orientation, and for the front camera it is mirrored compared with the preview. A tap is therefore only right at rotation 0 on a back camera. The standard fix is to describe the mapping from driver space to view space, then invert it. After normalising the tap, I will build a Matrix that scales x by -1 for the front camera, then post-rotates by rotaResult, invert it, and map the point through the inverse. The existing clamp logic then works on the corrected centre.

I could write explicit swap-and-negate cases for each rotation. The matrix handles all four angles and the mirror in one place, matches the usual documented approach, and cannot drift from the rotation value the preview uses. A point at the centre stays at the centre whatever the rotation, so only off-centre taps change.

Edge cases need care. If there is no front camera, findFrontFacingCamera presumably returns an invalid id that a valid cameraId never equals, so the comparison falls through to the back-camera path; I should check what it returns. The clamp still trims boxes near the edges rather than shifting them, and that does not change. Calling findFrontFacingCamera on each capture and each tap repeats the camera-info lookup, which is cheap compared with the I/O around it.

Tests should check four things. A switch on a device with only one facing camera must leave cameraId at the open camera's id. Several front-camera captures in a row must all get the same rotation while rotaResult stays unchanged. A back camera at rotation 0 must keep the old tap mapping. Off-centre taps at 90 and 270, and on the front camera, must land in the quadrant that matches the preview.